When the SMS code countdown ends, the "get verify code again" button comes back only if the trimmed phone number is exactly 11 characters long. Elsewhere the view treats 11 or more as a valid phone. Longer numbers leave the button disabled. The button should re-enable under the same rule.

In onFinish of the countdown timer, the button text is reset to the "mpg_get_verify_code_again" string. The trimmed phone from phoneEt is then checked with phone.length() == 11. The comment next to it admits this is stricter than the 11-or-more rule behind phoneValid. So a user with a longer number who is allowed to request a code first finds the button stuck disabled once the countdown ends. I change the check to >= 11, so the re-enable condition matches phoneValid. I keep the check inline rather than reading phoneValid directly, because I'd first need to confirm that phoneValid is current when the timer fires.

Edge cases: fewer than 11 characters or empty still stays disabled, exactly 11 still enables, and surrounding whitespace is ignored because of trim. No other call sites should need to change. A test should let the countdown finish with phones of 10, 11 and 12 trimmed characters. It should assert disabled, enabled and enabled.